Our debounced click listeners hide how long they ignore repeat taps. Each call site passes a boolean, a handler, and a trailing int whose meaning is unclear, while the debounce window never appears. We want every debounced click in the app (follow, likes, retry, back, close, and item roots) to state a 500 ms window, so behaviour is clear and can be tuned per view.

Today the stream info binder wires the offline and online follow buttons and the likes counter through ViewExtensionsKt.setDebouncedClickListener with false, the handler, and a trailing 3. Nothing at the call site says how long a second tap is ignored. The trailing int is unclear: it is 3 next to false on buttons and 1 next to true on item roots. It does not read like a real option. I'm changing the extension's shape so it takes the interval as a long right after the view, then the boolean, then the handler, with no trailing int. Every caller then passes 500L. Keeping the opaque form and only documenting it would leave the window invisible, and each site would still depend on the helper's internals.

Because the signature changes, every caller has to move together. That includes the presenter, the category delegates, the error and retry binders, the header close button, the chat footer icon and the record more button. I keep each site's boolean as it is, false for buttons and true for item roots. The comment in the chat reply handler about passing false and 3 unchanged probably goes stale and needs a look. A test should show that a second click inside 500 ms is dropped, a click after it goes through, and the boolean still has the same effect.